The account class carries dead weight. It has fields for mailbox type and unseen/total counts that nothing reads. It copies vectors into string arrays by hand, although a shared helper already does this. It also deletes a stored record just before writing it again. The code should be trimmed to what is actually used, with no change in behaviour.

Account keeps `type`, `unseen` and `total`, and the constructor fills them, but the folder's kind, acceptance and remote state are what the rest of the code works with. The counts are probably never read back, so I want to drop the fields and their assignments. I still need to check callers and the constructor parameters before removing them. The encoder builds a Vector and copies it into a new String array by hand. AccountManager.toStringArray already does that conversion, and one place in this same class already uses it, so I'll route the encoder through it too. The same hand-written copy appears in StringUtil, PageData and MailFolder, so those should change alongside it.

In both places that save the id list, `store.remove(key)` runs right before `store.write(key, …)`. If write replaces any existing record under the key, the remove only adds a wasted store operation. I need to confirm write really overwrites before dropping it. Otherwise a stale entry could survive. Tests should show that saving a folder's ids twice leaves only the latest list, and that encoded messages still read back intact.